The billing class builds its client and request parameters through throwaway local builder variables. The pattern is repeated in every place it sets up a call, which adds noise and makes the methods harder to scan. The screen that starts VPN sessions and loads ads has the same problem. I want these setups to read as single expressions, with no change at all to what is sent to the billing library or when it is sent.

Right now the constructor, acknowledgePurchase, launchPurchaseFlow and the SKU query each follow the same steps. They take a builder from a static factory, then call its setters one statement at a time, then call a() to build the result. These are c_2.e(activity), a.b(), f_2.e() and j.c(). The locals are never used again after a() is called. I plan to fold each one into a single fluent chain. This only compiles if every setter I chain returns its own builder type. That holds for b() and c() on c_2.a, b() on a.a_2, b() on f_2.a, and b() and c() on j.a. If any of them returns void or some other type, the compiler will fail and that site stays as it is.

The calls run in the same order with the same arguments, so behaviour must not change. The client still registers this as its listener. The acknowledgement params are still built before the isClientNull check. launchPurchaseFlow still returns early when the client is null. The query still asks for the one SKU id with type "inapp". MainActivity gets the same treatment for its SessionConfig and AdRequest, and its r6 import becomes unused. A test should confirm that the built params carry the purchase token, the SkuDetails, the SKU list and "inapp" exactly as before.